Saving the same shared battery make twice (for example "Tesla" with no owning client) stores two rows instead of one. A shared make should be stored only once however often it is saved, so lists don't show duplicates. Client-owned makes must keep their client id.

Today the save method always puts getClient_id() into the CLIENT_ID column, even when it is 0 or negative. A shared make therefore gets a stored client_id of 0 or less. The duplicate check earlier in the method apparently looks for a shared make whose client_id is null. A row holding 0 never matches that, so each save of a shared make inserts a new row. I'll still need to confirm exactly how that check matches.

Rather than change the duplicate check to also accept 0, I'll make the stored value agree with what the check expects. CLIENT_ID is set to null up front, and the existing getClient_id()>0 branch goes on writing a positive id over it, so client-owned makes behave as before. Records already saved with 0 are probably not caught by the check and may need a look. A test should save a shared make such as "Tesla" twice and assert that exactly one row with that title exists.